CurrentFrameRateView sets its text colour from a hard-coded numeric resource ID rather than a named colour resource. Such IDs are unreadable, and if resources are regenerated they can silently point to the wrong colour or fail. The view should use the proper named colour resource.

Today CurrentFrameRateView calls context.getColor(2131100489) twice. Both calls happen while configuring textPaint in the drawing code, once for the value text and once for the label text. The literal is a raw resource integer. It says nothing about which colour is meant, and it breaks without warning whenever the generated R values shift. The same literal pattern appears in the related frame-rate panels, and those are being moved to named references at the same time. Here the value maps to R.color.text_secondary, so both calls should refer to that instead.

That means importing com.elrotec.dualscreen.assistant.R. The file's dpToPx import comes from the com.ro.dualscreen.assistant package, so I should check that this R really carries text_secondary. Keeping the value and label the same colour stays as it is. A quick check is to render the view and confirm that both texts draw in the secondary text colour.